The response adapters, including the one for videos, declare a local that fetches Adapters.StringAdapter before reading nested objects and enums, but never use it. It adds noise and triggers unused-variable warnings. These locals should go, leaving parsing behaviour, including the handling of JSON nulls, exactly as it is.

In the video adapter, cases 1, 3 and 5 each fetch the nested adapter and then assign Adapters.StringAdapter to a local (stringAdapter, stringAdapter2, stringAdapter3). Those locals are never read afterwards. Each case then peeks for JsonReader.Token.NULL, skips it, and otherwise calls the BroadcastType adapter or an ObjectAdapter wrapping the Game or Owner adapter. The same leftover sits in many sibling adapters: edges, nodes, users, streams and the clip asset. So I'll remove it everywhere with the same small edit and not restructure the null-check blocks. The duplicated null handling could be pulled into a helper, but that would widen the change well past the cleanup and put working parsing paths at risk.

The edge case to watch is whether reading Adapters.StringAdapter has any side effect, such as forcing initialization. It is probably a plain static reference, but I'll check before relying on that. Existing parsing tests should keep passing. Worth pinning down: a JSON null for broadcastType, game or owner still yields a null field, and a real object still parses through the nested adapter.